The failure and exception paths of the KB article request callback call logging helpers named UtilsClassGetRequestsTypesForKbArticles11 and UtilsClassGetRequestsTypesForKbArticles12. These names say nothing about what the helpers do. Give them names that describe what each one logs, so the callback reads clearly and is easier to maintain.

In KbArticleRequestCallback, when the request fails, the code rejects the deferred and then launches a GlobalScope coroutine on Dispatchers.IO that calls UtilsClassGetRequestsTypesForKbArticles11 with activity, url, fileName and response. When an exception is caught, the code rejects the deferred only if its promise is not already done. Then, if activity is non-null, it calls UtilsClassGetRequestsTypesForKbArticles12, which also takes the exception. Nothing in those names shows that one writes a failure log and the other writes an exception log.

I'm renaming the two internal helpers in the Utils package to writeKbArticleFailureLog and writeKbArticleExceptionLog, and updating only these call sites. The signatures stay as they are: the failure helper takes a nullable FragmentActivity and the exception helper a non-null one, which is why the exception path keeps its null check. The reject order and the IO dispatch also stay the same. This is purely a rename, so the build compiling is the main check. I still need to search the project for any other callers of the old names. The same cleanup is happening for other numbered helper classes, such as GetModelsAPIRetry and DoPromiseGetHandler.